Several names in the save-state model mislead readers. `lives` really holds the player's coins, which are spent to expand the zoo. `enabled` marks a CPU player. `capacities` holds per-row bonus points. `copyFrom` actually copies the receiver into its argument. These names should match their meaning, with no change in behaviour.

Today `SaveState.lives` is what `MoneyTest` spends three of to set `extended`, and what a tile of value 12 increments in `simulateSequence`. So it is a coin count, not a life count. The table under `capacities` is the {one short, full} bonus that the rating adds per row. `enabled` is the CPU flag. `limit` is probably the last usable slot. The misleading one is `copyFrom`: `plannerTrialsLeaveTheRealBarnAlone` calls `zoo.copyFrom(game.tableau)` and then mutates `tableau`, expecting `zoo` to stay untouched. The data therefore flows from the receiver into the argument.

I could instead flip `copyFrom`'s body to match its name. That would silently reverse every planner call site (the trial setups and the final replay), so a rename is far less risky. I keep everything else as a pure rename. The serialize order stays name, flag, coin byte, slots, itemCount, items, extended, slot byte, finished, active, so existing saves still read correctly. The tests in this class and in `MoneyTest` only need their references updated, and the barn test keeps pinning the copy direction. Other callers of these fields probably need the same update and still need a look.